The save-video screen's playback code is hard to read and maintain. Its fields, method calls and listener callbacks use short, meaningless names like `X`, `r`, `t`, `b(true)`, `c(false)` and a string of overloaded `a(...)` callbacks. Nobody can tell at a glance which call pauses, which one releases the player, or which callback reports an error. I want this screen, and the places that share its player fields, written against the ExoPlayer library's own public types and method names. Playback behaviour must stay exactly as it is today, so future fixes to this screen are practical and reviewable.

Today the activity keeps its player as a field of type `X`. It builds a track selector as `new f_2(new c_2.c_3(...))`, a data source factory as `t`, an extractors factory as `e_2`, and a media source as `f.j.b.a.i.v`, then wraps it in `y` for looping. Calls like `b(true)`, `b(false)`, `c(false)`, `t()` and `a(source, true, false)` drive it, and the nested listener implements `f.j.b.a.O.b_2` with ten overloads of `a` and `b`. Following it means keeping a mental table of what each letter is. That table is easy to get wrong: `a(boolean)` and `a(boolean, int)` are different events, and `b(int)` versus `b(boolean)` separates repeat mode from shuffle mode.

The need is purely one of naming. Each of these types and methods lines up with a well-known ExoPlayer 2 API. The mapping is `X` to `SimpleExoPlayer`, `r` to `TrackSelector`, `t` to `DefaultHttpDataSourceFactory`, `i_2`/`e_2` to `ExtractorsFactory`/`DefaultExtractorsFactory`, `A` to `MediaSource`, and `y` to `LoopingMediaSource`. On the player, `b` becomes `setPlayWhenReady`, `c` becomes `stop`, `t()` becomes `release`, the three-argument `a` becomes `prepare`, and the two-argument `a` becomes `seekTo`. On the listener, `Player.EventListener` supplies the callback names from `onPlayerStateChanged` through `onShuffleModeEnabledChanged`. I'm switching the imports and every use site to those names. The argument lists stay as they are, so nothing about ordering or flags changes.

I'm deliberately not redesigning anything while doing this. `addPlayerListener` currently verifies the thread and then pushes a holder straight into the player's internal listener list. The obvious alternative is a public `addListener` call, but that could differ in subtle ways, and this pass should be behaviour-neutral. So I keep the same path under readable names: `verifyApplicationThread`, `player.listeners`, `BasePlayer.ListenerHolder`. Whether those members are reachable from this package in the library build the project uses still needs a look. The same goes for `O.a(this, this.ts)`: it stays as the player constructor, and I need to confirm its return type is really `SimpleExoPlayer`.

The careful spots are the ones where order matters. In `onPause`, `pausePlayback()` still runs before `stop(false)` and `release()`, so the buttons update while `player1` is non-null. `showExitDialog` must keep calling only `setPlayWhenReady(false)`, without touching `isPlaying` or the buttons. The local-file branch still uses `DefaultDataSourceFactory(this, "ua")` with a fresh `DefaultExtractorsFactory`. The remote branch still uses the `"exoplayer_video"` HTTP factory. The view is still attached before `prepare` and `setPlayWhenReady(true)`.

Other files share these fields, so they have to move together or the build breaks. `DialogCancelClickListener` reads `activity.player1` and must call `setPlayWhenReady(activity.isPlaying)`. `AdaptiveTrackSelectionFactory.bandwidthMeter` must become a `BandwidthMeter`, because `AdaptiveTrackSelection.Factory` takes one. The video play screen uses the same player type, field types and listener registration pattern, so it gets the same renaming. I'll also grep for any remaining `f.j.b.a` references that touch these fields.

A test should pin down the visible behaviour rather than the names. Playback starts on open with the pause button showing. Tapping pause shows play and stops playback, and tapping play reverses that. Opening the exit dialog stops playback but leaves `isPlaying` unchanged. Cancelling the dialog restores playback exactly when `isPlaying` was true. Leaving the screen releases the player and nulls `player1`, and returning builds a new one. Both a local file path and a non-file URI should prepare a looping source that restarts at the end.